The empty-state view for the book search screen binds its `entity` variable to `SearchViewModel`. The rest of the code is moving the data these layouts consume onto dedicated state or item types. The archive bindings, for example, now take `ArchiveFolderItem` instead of `SyncItem`. Until this empty view follows, code that hands it the new search bar state will fail to compile or will fail the cast in `setVariable`. The empty view should accept the search bar state object and keep rendering its content, title and visibility as before.

At present, `EmptyViewBraravikBookBindingImpl` declares its entity as `SearchViewModel` in five places: the import, the cast in `setVariable` for variable id 135, the `setEntity` signature, and the cast and parameter in `onFieldChange` and `onChangeEntity`. The local `entity` in `executeBindings` is also typed that way. That local feeds values like `entityContent`, a SpannableString, alongside the `filterAll` title, margin and visibility values. The binding registers the entity as an observable through `updateRegistration(0, Entity)`. Field id 0 is treated as a whole-object change that marks the binding dirty.

The need comes from the type the layout now declares. The generated base class presumably expects `SearchBarState`, so every reference here has to match it. I keep the logic exactly as it is and retype only. That matches what is being done across the archive bindings, where only `SyncItem` becomes `ArchiveFolderItem`. Adding an adapter or a second setter would keep two types alive for one layout and gain nothing. One edge case matters: `SearchBarState` must still be observable, because `updateRegistration` depends on that. It also has to expose whatever getters `executeBindings` reads for the content, so I need to check that class. A null entity should still just unregister, as before.

Other places need a look too. The layout XML's variable type, the binding base class, and every caller of `setEntity` on this binding probably still pass a `SearchViewModel`. A test should inflate the view, set a `SearchBarState`, and confirm the content text renders. It should also confirm that a whole-object notification rebinds the view.